Tests that show screens with images loaded through Glide affect one another. Glide keeps state across tests, so an image load left unfinished by one test can leave a later test waiting on an answer that never arrives. Each test should start with a fresh Glide, so tests pass regardless of the order they run in.

AppTestBase already clears static state between tests: it nulls EventBus's defaultInstance by reflection, and it restores ButterKnife's DebouncingOnClickListener enabled flag. Glide is another static singleton. A test can end while an image load is still in flight. The load's result is delivered as a main looper task, and that task is discarded along with the rest of the test's main looper work. Glide still records the request as running, so a later test that loads the same image probably joins that job and waits forever. The fix is to call Glide.tearDown() in the same reset spot. It is public, so no reflection is needed, and it throws the instance away entirely rather than trying to cancel individual requests.

Other changes come with this. Glide now really runs in tests, so it needs the generated app module glue. That glue makes Glide.with(..) return GlideRequestManager, which GlideHelper casts to. Also, Glide adds a fragment with no view to each activity it loads an image for, so MeTest.screen must skip trailing fragments whose view is null. A good test runs two image-loading tests one after the other and checks that the second is not stuck waiting.